Two public static fields on Game have names that mislead anyone reading the code. startOffset is really the difficulty chosen from the menu. It reduces stepsLeft from 5, picks a column in the seat layouts, speed factors and score targets, pre-advances the combo bar and selects the mode 1 score slot. levelOffset is really a region index shift that picks per-world sprite regions. Both fields should carry names that say what they mean, everywhere they are read or written, including tests. Behaviour must not change.

Today Game keeps two ints whose names point the wrong way. startOffset gets written in GameController when the player confirms a choice in menu state 34 (Game.startOffset = index). After that it drives gameplay tuning. Game sets stepsLeft to 5 - startOffset. The mode 1 score slot is 25 + (worldIndex - 1) * 3 + startOffset. RestaurantLevel uses it to index seatLayouts for the initial queueTimerScaled and speedFactors in scaleQueueTimer. Effects uses it to index scoreTargets and to pre-advance comboBar by 1220 ms per step. None of that is an "offset" into a level. It is the difficulty, and the test in LevelDataTest already says so in its message: "5 steps less the difficulty".

levelOffset is computed in Game during loading. For world 1 it is 0. Otherwise it is (worldIndex - 1) * 11 + worldIndex - 1, which works out to 12 per world. It is added to region numbers passed to Initializer.loadRegion. RestaurantLevel.initSprites and resetDisplay read it, and so does Desk when loading table sprites. It shifts resource region ids per world, so "regionOffset" describes it. Having both "startOffset" and "levelOffset" invites confusion between two unrelated things.

I'll rename them to difficulty and regionOffset. The alternative would be to keep the fields and add comments, or wrap them in accessors. But every use reads the field directly, and the fields are public statics touched from several classes. A plain rename is the smallest change that makes each call site self-explanatory. I'll leave the region offset arithmetic exactly as it is, even though it could be written as (worldIndex - 1) * 12. Rewriting the expression risks nothing functionally, but it isn't the point here.

Every reference must move together or the build breaks. In Game that means the declaration, the stepsLeft line, the loadRegion calls and the score index. It also means RestaurantLevel's seatLayouts, speedFactors and sprite load/unload code, Desk's two sprite loads, GameController's menu handler and Effects' comboBar and scoreTargets lookups. I'll update comments that mention the old name too, such as the mode 1 score index comment and the comboBar comment, so no stale references remain. I should grep the whole project for both old names afterwards, in case a save routine or another screen touches them.

There are no semantic edge cases, because values and types are unchanged. The one thing to watch is reflection or string-based access to field names. The test helper field(...) reads RestaurantLevel's queueTimerScaled by name, not these fields, so that's fine. Still, anything else looking up "startOffset" or "levelOffset" by string would probably fail silently. I'll check for that.

For tests, LevelDataTest needs its assignments and assertions switched to Game.difficulty. The existing assertions should keep pinning the behaviour. With difficulty 1 in world 2, stepsLeft is 4 and queueTimerScaled equals seatLayouts[1][1] << 10. The per-world loading loop sets difficulty to 0 and runs enterPhase. If these pass unchanged apart from the names, the rename is confirmed behaviour-neutral.